The proforma receiver list only fills in the receiver number. The other columns stay empty, including the two that the list's header groups under "Vendor". Users need each row to show the PR date, vendor ID and vendor name so they can tell receivers apart without opening each one.

Today findPfReceiverListResults selects only pr.pfReceiverNumber. It casts each result to a String and builds a PrReceiverListResult that holds just the number, so the PR list UI has nothing to put in its date and vendor columns. I'll widen the HQL select to pr.prDate and pr.vendorId, plus the vendor name reached through pr.vendorAddressInfo. I'll read each row as an Object[]. The result class needs matching date, vendorId and vendorName fields with getters and setters.

I'm using a left join rather than an inner join or an implicit path like pr.vendorAddressInfo.name. An inner join would silently drop receivers that have no vendor address and change the count and paging. In that case the name simply comes back null. The prDate can also be null.

The existing pane test should cover VgHomePageAllPRPane so the vendor columns the header groups are pinned down.